The community hot feed and topic adapters identify row types with bare integers like 0, 1 and 2. These same numbers are repeated in the click handlers and header setup, and nothing ties them together. A renumbering or a new type could silently break binding or navigation. Row types should have one named definition that every place agrees on.

HotAdapter registers layouts for view types 0 and 1 and switches on those literals in convert. 0 is the staggered feed item and 1 is the topic item. HotPresent repeats the same literals when it routes clicks. It also counts topic rows before the tapped position so it can map the tap to an index in the feed-id list. TopicAdapter and the header setup in HotPresent use their own 0/1/2 for normal, "all topics" and placeholder cells. Those numbers mean something different for TopicBean than for CommunityRsp, which makes the bare literals easy to mix up. I'll put named constants on each model: feed and topic on CommunityRsp, normal, all and placeholder on TopicBean. I'll use them at every registration, bind, click branch and construction site. An enum would change the viewType field's type and any parsing behind it, so that can wait.

The values must stay 0, 1 and 2. viewType on CommunityRsp is probably populated from server data, so changing the numbers would misroute rows. A test should pin down that each constant equals its old literal. It should also check that the topicCount offset still gives the right feed position for a mixed list.